The report settings screen lets users reorder and toggle report cards by dragging. Its adapter is built on a small in-house drag callback interface and a custom base view holder. We want the screen on the advanced RecyclerView library's drag support instead, so it shares one drag mechanism with the rest of the app and gets the library's drag handling. The user-visible rules must not change: drags start only from the handle, and items move only within their allowed ranges. The card-kind lookup should also use the shared helper.

Today ReportSettingsAdapter implements DragSwipeCallback, and ReportItemViewHolder extends BaseViewHolder2. The drag hooks are onDragStart, onItemMove, onDragFinished, canDropOver and findDropRange, and ranges come back as IntPair. canDropOver does not decide drops at all. It checks whether the touch x/y lands on the drag handle's bounds, with a rounded translation offset. So it is really the "can this drag start" check under a misleading name. findDropRange works out the band an item may move within: zero up to the end of the switched-on block for the 0 entry, a single position for an item that is switched off, and otherwise from just after the first 0 up to the item before the first disabled one.

The library's DraggableItemAdapter expects these same ideas under its own names, so the move is mostly a remapping. onDragStart becomes onItemDragStarted and onItemMove becomes onMoveItem. onDragFinished becomes onItemDragFinished. canDropOver's handle-bounds test becomes onCheckCanStartDrag, where it now sits under an accurate name. findDropRange becomes onGetItemDraggableRange, returning ItemDraggableRange with the same start and end values. I keep every body unchanged, including the canDrag/lastCanDrag swap for visible types, so behaviour carries over. The view holder switches to AbstractDraggableItemViewHolder, which the library's drag manager needs to track drag state on each holder.

The library also asks for onCheckCanDrop(draggingPosition, dropPosition), which the old interface had no hook for. I could try to redo the range logic there, but the draggable range already confines the item. Returning true keeps the limits in one place, and a short comment says so. Checking drops twice would risk the two checks drifting apart.

The range bounds need care. ItemDraggableRange is probably inclusive on both ends, the way IntPair was treated. For the 0 entry the range runs to lastIndex + 5 when the end index falls on the 0 entry. For the all-enabled case it is firstZeroPosition + 5. Either could point past the list if there are fewer than five followers. That was already the case, and I'm not changing it here, but the library may validate ranges more strictly, so it still needs a look. The disabled-item case returns (position, position), a one-slot range, which should simply block movement.

The card-kind lookup moves from ItemTypeHelper.toStrokeCap to g_2.d. The name is unclear, but it is the shared helper other code uses. Both call sites, the icon choice and the switch visibility, must map to the same kinds 1–5 and 1–2 as before. I need to confirm g_2.d returns the same values for every type. Elsewhere, the activity or fragment that wires this adapter has to drop the old drag helper. It needs a RecyclerViewDragDropManager, wrapped adapter creation and attachment. The old draggable and viewholder classes can go if nothing else uses them. onItemDragFinished reads dataList at fromPosition and toPosition. I should check that the library passes indices that are still valid after the moves.

Tests should pin down three things. A touch outside the handle's bounds won't start a drag, and one inside will. For each kind of item the range matches the old findDropRange output: the 0 entry, a switched-off item, an on item with a disabled one after it, and all items on. Finally, dragging a visible type restores canDrag on finish, and the listener receives the new order.